In the tone and timbre adjustment screens, the field holding which ear is being adjusted is called `handle`. That name suggests a handle or reference rather than an ear side, so readers misread it. It should have a name that says it holds the ear side.

Today `AdjustmentToneActivity` reads the `EarSide` from the "_HANDLE_POSITION" extra into a field named `handle`. It then passes that field to `presenter.setup` along with the hearing and uncomfortable arrays, which are null when their extras are absent. `AdjustmentTimbreActivity` does the same. There the field also feeds the `WriteParam2DeviceDialog` built for skip/complete, and a comment mentions the field by name. I'm renaming the field to `side` in both activities so the names match the `EarSide` type.

This is a rename of a private field only. Behaviour does not change, and I'm not renaming the "_HANDLE_POSITION" extra key, because other code probably writes it. In the timbre activity I also update the dialog construction and the comment. Other uses of `handle` in these files still need checking, since a missed one would fail to compile. No new test is needed. Existing flows should still pass the same ear side to the presenter and the dialog.